Two problems in the image viewer. Opening a picture whose folder cannot be listed crashes the screen instead of showing no pages. Setting a picture that cannot be decoded as wallpaper leaves the progress dialog up forever with no feedback. Each case should fail gracefully, and the user should be told when the wallpaper cannot be set.

When the viewer opens, it builds image_paths by calling listFiles on the parent of the given path and looping over the result. listFiles returns null when the folder cannot be listed, for example when it is missing, so the for-each loop throws. I want an empty list in that case, which leaves the pager with zero pages. Substituting an empty array in the loop header is the smallest fix, and the rest of the list-building stays as it is. A comment will say why.

For the wallpaper, the Glide CustomTarget overrides only onLoadCleared and the success path. When decoding fails, nothing dismisses pd_progressDialog. I'll override onLoadFailed to dismiss the dialog and show the toast "Unable to set wallpaper.!".

Tests should check that an unlistable folder gives an adapter count of 0. They should also check that a broken file dismisses the dialog, shows that toast text and leaves no wallpaper set.